When a user who belongs to two companies resets their password from the login screen, the app asks which company to enter. Picking a company in that chooser does nothing: the login screen never finishes and the chosen company is never applied. The choice should be honoured, so the app ends up in that company and the server records it as the user's current one.

In BaseFragment.onActivityResult, the one-shot mActivityResultListener is called first and set to null afterwards. The login flow probably chains requests. When the reset screen returns, its listener opens the company chooser and registers a new listener for that result. The null assignment that follows the call then wipes out the listener it just set. When the chooser finishes, the login fragment has nothing to deliver the choice to, so the selection is dropped. I don't want every caller to defer starting the next request, or to stop clearing the listener entirely, because the one-shot rule is what keeps a stale listener from firing on a later, unrelated result. So I read the field into a local, null it, and then invoke the local. A listener set during the callback survives. One that sets nothing still ends up cleared, as before. The comment has to describe the new order.

The test should drive the whole path. It resets the password for the phone 13800000003, returns the reset result to the login screen, and waits for the chooser to show "恒通汽车". It then taps that row and returns the chooser result. Finally it asserts that the login screen finishes, that LoginModel's companyId is 203, and that the server's user record for that phone holds companyId 203.